In the flight list screen, the code that chooses between the cheapest first-class and business-class cabin stores the two prices in locals named `first` and `businese`. The misspelling and vague names make the tie-breaking comparison hard to read. The wanted outcome is clearer names with identical behaviour.

When a cabin group has both first and business entries, the code takes the adult ticket price of the head of `mFirstCabinList` and of `mBusinessCabinList`. It picks business only when first is strictly more expensive, so a tie goes to first class, as the comment's 1500/1500 and 1600/1500 examples say. The logic is right. The trouble is the names: `first` reads like a list element, and `businese` is a misspelling that invites copy errors.

I am renaming the two locals to `firstPrice` and `businessPrice` and updating the `>` comparison to use them. Nothing else changes. The comparison stays strict, the comment stays accurate, and both variables are scoped to this else branch, so no other code refers to them. I am keeping this purely a rename rather than reworking the branch, so review stays trivial. Any test should still show that equal prices select first class and that a higher first price selects business.